The intro tests start the app by building Intro bare, so they can begin before the splash is gone. The splash then ends during or after the test and starts the walk-through, which can cancel a pending tap or disturb a later test. Tests should start from a settled app.

Right now IntroTest and SPreloadManagerTest build Intro with Robolectric.buildActivity(...).setup().get() and act on it straight away. Once the splash finishes, it starts the walk-through. That can cancel a tap the test is still waiting on, or happen after the test ends and interfere with the next test's start. SubScreens.startApp() already launches Intro and waits for frameNative. I am making it also wait until intro_image is gone, and then drain the started activities from the shadow, so the walk-through start is consumed and not left pending.

Sending both tests through startApp gives them one definition of "app started", so I don't need to repeat the waiting in each. The Robolectric import is no longer used in either test file. A test should show that the tab tap still switches the pager and that the preload is still loaded after this stricter start.